The "Show on map" action sends a maps link with the raw address pasted into the q parameter. Spaces, commas and other reserved characters go through unescaped, so the query may be parsed wrong. The address should be URL-encoded before it goes into the link.

Right now MapClickListener.onClick builds the intent by concatenating location.getAddress() straight onto the maps URL and passing the result to Uri.parse. An address like "80 Oak Road, Springfield" goes into the data string with its spaces and comma as they are. A character such as & or # in an address would probably cut off or split the q value. I want to encode only the address with Uri.encode, not the whole URL, so the scheme, host and "?q=" stay intact. Uri.encode escapes space as %20 and comma as %2C. A null address still yields a q value, and I need to check what Uri.encode does with a null argument. I will update the comment to match.

The tests in CasesAndServicesJobsTest currently expect the unencoded data string for both the services and appointments "Show on map" cases. They need to pin down the exact encoded forms, for example "80%20Oak%20Road%2C%20Springfield", so that encoding of both spaces and commas is asserted.